Many activities hold their ApiRepository in fields with numbered names like viewModel16, viewModel2 and viewModel22. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Each activity should name this field the same plain way, with behaviour unchanged.

In PrivacySettingActivity the ApiRepository is held in a public field named viewModel16. It is set in the init code through new ViewModelProvider(this).get(ApiRepository.class), and the save path uses it to call modifyPrivacySettings(token, settings) and observe the result. The number in the name carries no meaning. The sibling activities do the same thing under other numbers: viewModel2 in BindBankNextActivity, viewModel3 in BlackListActivity, viewModel15, viewModel21 and viewModel22 elsewhere. A reader cannot tell whether these are different things. I am renaming the field to viewModel in every one of these activities so they all read alike.

This is a pure rename. The field's type, visibility, initialisation and uses stay the same, so there is no behaviour to test beyond a clean compile. The risk is in references I don't catch. The field is public here, so other code could probably reach viewModel16 directly. I still need to search the project for each old name before I drop it. I should also check that no activity already has another member called viewModel.